Test KDoc comments cite job numbers, such as "Jobs 9.5, 4.2 and 6.9" or "Job 6.9", that point at a planning list outside the code. A reader can't look them up, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable without that list.

In WebexFirebaseMessagingServiceTest, the class KDoc opens with "Jobs 9.5, 4.2 and 6.9:". The KDoc on anUpcomingMeetingPushPostsAReminderForTheWorkerToFillIn opens with "Job 6.9:". Both are followed by a plain description of what is tested. The numbers add nothing a reader can use here. The same prefixes run through the other test classes too, for example OnDeviceAiTest, SpaceListTest, MessagePageTest, DevicePairingTest, SectionsAndPublicSpacesTest and CallingJobsTest, so I clean them all at once and keep the wording consistent.

My fix is to drop each prefix and capitalise the sentence that follows. I keep the rest of the description word for word. Where a comment leans on a number to split its parts, as in DevicePairingTest's "5.1:" and "5.2:", I put short words in its place, such as "Pairing:" and "Moving a call:". I also drop trailing references like "(9.2)". Test names and bodies stay as they are, so no behaviour changes and there is nothing new to test. The only check is that the tests still compile and run as before.